The HTTPS transport class for uploads is wired to the wrong pieces. It extends a base class named BasePanelAnimator, takes its config and logger from packages the rest of the SDK is moving away from, and reads the context through AppConfig2.instance.context. It needs to line up with the SDK's network-control base class and the shared config and logging, so that uploads build and run consistently.

At present HttpsURLConnectionNetworkControl subclasses core.stats.track.sdk.internal.upload.net.control.BasePanelAnimator. That name is unclear for a network transport. It imports AppConfig2 from core.stats.track.sdk.internal.common.config and getLogger from core.stats.track.sdk.internal.utils. When it builds the SSL session cache it calls AppConfig2.instance.context.getDir("track_sslcache", MODE_PRIVATE). Other code now expects this class to be a BaseNetworkControl: the HttpClient helper returns HttpsURLConnectionNetworkControl with that type. BaseNetworkControl takes (appId, trackRequest) and declares sendRequest and applyRequestHeaders. Neighbouring files also read the context from com.oplus.nearx.track.internal.common.config.AppConfig2 through getContext(). So the class has to follow them.

My plan is to switch the superclass to BaseNetworkControl with the same constructor arguments. I'll import AppConfig2 from the com.oplus package and getLogger from app.security.crypto, and call AppConfig2.getContext() when making the cache directory. The runCatching around SSLSessionCache stays, so a missing context still gives null and not a crash. I should still check that the existing overrides match BaseNetworkControl's abstract members. A test should confirm that HttpClient.execute returns this class and that sending goes through send() to sendRequest().